Tuning values are hard-coded literals spread across the game. The number of high scores shown on the start screen is a bare 5, written in two places. Changing how many scores are listed should mean editing one shared setting, not hunting down scattered magic numbers.

Right now onResume in StartActivity sets n to 5. It then checks whether the orientation is landscape and, if so, sets n to 5 again before calling setListView(n). Both branches give the same count, so a change to the list length has to be made twice here and kept in step with the other places that assume a top five. The same problem shows up elsewhere: the 60-second game limit in LoverSprite, the 50 ms frame pacing in GameDrawThread, and the topN in SaveScore. I'm pulling these into ProjectConstants, except the topN, which reads from ScoreHelper. In this file I'll use DISPLAY_SCORE_TOPN for both branches.

I'm keeping the orientation branch instead of collapsing it, so landscape can still get its own count later. The existing comment says both orientations use 5 entries, and that comment stays accurate only while DISPLAY_SCORE_TOPN is 5. SaveScore now reads ScoreHelper.HIGH_SCORE_COUNT, which is a different constant, so it needs a check that the two agree.

A test should confirm the start screen lists the configured number of entries in both portrait and landscape.